UserParams' default-argument constructor takes its last argument as an unclearly named type, kotlin.i0.d.j_2, rather than the standard Kotlin default-constructor marker. It should accept the standard marker, matching the other model and session classes, so that callers and the Kotlin runtime agree on one marker type.

UserParams has a four-argument constructor that takes (isPremium, customParams, mask, marker). When bit 2 of mask is set, it ignores customParams and passes MapsKt.emptyMap() to the two-argument constructor. The marker is never read, so only its declared type matters. Right now that type is kotlin.i0.d.j_2, an unclear name. The same pattern is being changed in Chord, GuitarString, EmailParams, SessionManager and the companion constructors, so UserParams should switch to kotlin.jvm.internal.DefaultConstructorMarker in the same step.

I only change the import and the parameter type. The kotlin.i0.d.r import stays as it is. Callers pass null for the marker, for example UserParams(false, null, 2, null), so their call sites should still compile. I still need to check the project for other overloads whose last parameter could make that null ambiguous, and for any remaining uses of j_2. A test should confirm that mask 2 with a null map yields an empty map and that mask 0 keeps the supplied map.